The animated-scroll code keeps its running "amount already applied" total in gu4, a custom mutable float holder with a single field, g. Other closures that share mutable floats use Kotlin's standard Ref holders. Callers should get the same kind of holder everywhere, so that this shared state reads consistently and can be passed between lambdas without wrappers or conversions.

In l03, the field j is a gu4 passed in as velocity. Each frame computes a target f1, which is clamped toward i: capped at i when i is positive and floored at i otherwise. It then takes delta = f1 - j.g, hands delta to cursor.a, and after the checks adds delta back into j.g. That way the next frame only sends the difference. The same holder is shared with the lambda in ComposableLambda2 case 7, which adds only the consumed amount, and with FloatSubtractor, which subtracts in place. gu4 is just a boxed float, so Ref.FloatRef with its element field carries identical semantics. I am switching the field and constructor parameter type and renaming every g access to element. I am not changing the arithmetic or the clamping. The comments that mention j.g need updating too so they stay accurate.

All three users pass the same instance around, so they have to change together. Otherwise the (Ref.FloatRef) cast in ComposableLambda2 would fail at runtime against a gu4. Whoever constructs l03 and FloatSubtractor must now allocate a Ref.FloatRef. Those call sites, and any other reference to gu4, still need a look. A test should pin down the accumulation. With i = 100, an animated value of 130 and element = 60, the delta is 40 and element becomes 100. A second frame at the same value should then send 0.